The prayer-timing screen no longer builds against the library's current APIs. It still uses the older shapes of the image-loading helper, the `Resource` wrapper (which now takes a type parameter), and the prayer-times view model's accessor for tomorrow's times. The screen needs to compile and behave as it did before. It should still show the Namaz-time literature image for the current waqt with its loader, and still react to tomorrow's prayer times and to the literature and track-user results.

The fragment keeps a lateinit `imageLoader` typed as `com.zenvotor.noorlibrary.util.ImageLoader`, but the object it should hold is probably a Coil loader, so I type it as `coil.ImageLoader`. I keep it fully qualified because the unqualified name `ImageLoader` in this file already refers to the project's static helper. Inside the literature loop, that helper is called as `loadWithProgress(img, it.fullImageUrl, loader)`. It now appears to offer `load` with the same three arguments, so I switch to that. I still need to check that `load` hides the `loader` view when the image arrives or fails, as the old call did. Tomorrow's times are observed through a `prayerTimesTomorrow` property, but the view model exposes them through `getPrayerTimesTomorrow()`, so the observer moves to that call. Other callers elsewhere in the project may need the same change, which I still need to look at.

`onLiteratureResult` and `onTrackUserResult` take a raw `Resource`. Since `Resource` is now generic, that no longer compiles. These handlers only branch on `res.status`, so I use `Resource<*>` and don't pin a concrete payload type that neither handler reads. A check should confirm that the fragment compiles, that both handlers still hide loading on both Success and Error, and that the matching waqt's image loads while a non-matching title leaves `url` null.